In Radio86599 and several sibling radio activities, the field that holds the value from AppUtils.getThemeId is given a different name in each class: appId, accentColor, toolbarThemeColor, appNameResId, themeColor. None of these names says that the value is a theme id. The misleading names invite misuse, for example treating the value as a color. The field should carry one accurate name that reads the same in every activity, with no change in behavior.

Today Radio86599 declares an int appId that starts at -1. When it is still -1 in the setup code, it gets its value from AppUtils.getThemeId(this). Its only other use is as the second argument to AppUtils.getAppName when the share text is empty and the "listening_to" string names the app. Both share paths do this. The value is a theme id, not an app id. The sibling classes have the same pattern under other names, such as accentColor, whose comment even calls the lookup "Get the accent color." That label is plainly wrong.

I'll rename the field to themeId in every activity, matching the getter it comes from. I'm not adding a shared base-class field or a helper, because this stays a pure rename with no behavior change. The field is package-private rather than private. So before renaming I need to search the project for other readers of appId, and of the sibling names, in the same package. Any such reader has to change at the same time or the build fails. The -1 sentinel and the lazy assignment stay exactly as they are, so a value that was already set still isn't overwritten. No new tests are needed beyond compiling. One check worth doing is that the share text still falls back to the app name when there is no track description.